The resume item binding class refers to several short, unclear names: the binding-component type in both constructors, the helper that sets the container's background, and the helper that loads the border drawable. It does not use the public AndroidX data binding and AppCompat names. That makes it hard to read and hard to check against the library it extends. The class should use the standard AndroidX types and helpers in those places, and its behaviour should stay the same. A ticked item shows the blue border, and an unticked item shows the gray one.

Right now the class imports `f_2` and `j_2`. `f_2` is the type of the binding component that both constructors accept and pass on to `mapBindings` and the superclass. `j_2.b` applies `rlResumeContentBackground` to `rlResumeContent`. `f.b.b.a.b.d(context, backgroundResId)` resolves either `drawable_number_corners_blue_border` or `rounded_corner_gray_border_edittext`, depending on `mItemResumeVMMIsTickGet`. None of these names tells a reader what they are, and none matches the types that `ItemResumeBinding` and the data binding runtime work with.

I'll make the constructors take `DataBindingComponent`. The public one keeps its `@Nullable` annotation. I'll load the drawable with the fully qualified `AppCompatResources.getDrawable` and apply it with `ViewBindingAdapter.setBackground`, importing only the latter. I could add thin local wrappers or aliases that keep the short names. That would leave every binding class harder to follow, and the same names need replacing across several sibling binding classes anyway. The dirty-flag logic stays as it is. The drawable is still resolved inside the 0x3f check, and it is still applied under 0x34, which is within that mask, so it is never applied before it is computed. The click listener under 0x24 is also unchanged.

Other binding classes in the project use the same short names and need the same treatment. They have their own constructors, lifecycle-owner setters, `ViewDataBinding` calls and converter calls. I'll still need to look through each of them for leftovers, such as calls that still go through `c.b` after the imports change. A test should confirm the project compiles. It should also check that a ticked item's container gets the blue border drawable and an unticked one gets the gray border. Finally, it should check that a click on `rlResumeContent` still reaches the view model's listener.